The settings screenshot job opens the FAQ/support screen, draws it, and then just backs out. Nobody captures the state after a support ticket is sent, so the "Message sent" confirmation is never recorded. We want that state drawn too, so the confirmation screen gets reviewed along with the others.

Right now the job waits until LevelUpSupportActivity is on the stack, checks we're on it, draws "settings-faq", and calls back() to return to settings before tapping "Attributions". The sent confirmation never appears because the job never fills in or submits the form. To reach it I have to drive the form as a user would. I open the category spinner by its resource id in the app's R class and pick "General feedback". I type a short message into the feedback text field, tap the submit button, wait for "Message sent", and draw it under a new name, "support-sent".

I drop back() because the confirmation's OK closes the support screen. Tapping "OK" should put us back on settings, where the "Attributions" tap already runs. If OK doesn't close the screen, that tap will fail, so I need to check this on a real run. The find("Message sent") call stops the draw from firing before the sheet is up. The spinner option text and the confirmation text must match the UI strings exactly.